The GS1 barcode parser produces wrong tokens in two cases. A fixed-length value can be stripped from the remaining input in the wrong place when the same text appears again later. For variable-length AIs, the maximum-length check before an FNC1 miscounts the AI prefix. Both paths should split input strictly left to right.

For fixed-length AIs, `balance.replace(ai.delimiter+sequence,"")` removes every occurrence of the AI plus its value from the remaining string, not only the prefix that was just consumed. If the same digits recur later, for example a repeated date or a value that happens to contain the same pattern, later data gets cut out and the following AIs parse garbage. Since the token was matched at the start of `balance`, I want to drop exactly the first `ai.delimiter.length() + sequence.length()` characters with `substring`. I also add `trim()`, which probably matters if stray whitespace separates elements.

In the variable-length branch, `indexFNC1FirstOccurrence(balance)` gives a position counted from the start of `balance`, and that count includes the AI prefix. Comparing `ai.length < occurrence` therefore overstates the data length by the delimiter's length. Data that is at or slightly under the maximum is then capped at `ai.length` instead of being taken up to the FNC1. Subtracting `ai.delimiter.length()` compares like with like.

Tests should cover a fixed-length value that repeats later in the input, and variable-length data whose length before the FNC1 falls just under, at, and just over the maximum.